The cue list class in the decoder package is written against opaque types and methods such as d_2, a_2, c(), b(), a(), d() and u2.a_2.a(). This makes it hard to read or maintain, and it is unclear which player subtitle contract it fulfils. It should use the player's real subtitle, cue and assertion types and method names. Readers should see at a glance what it implements. Behaviour for every kind must stay the same.

CueList holds a list of cues and an int kind, and implements a four-method subtitle contract. One method returns a count of 1. A cue lookup by time returns the list for kind 0 when timeUs is at least 0 and otherwise an empty list. An event-time lookup asserts the index is 0 and returns 0 for kind 0 and the default case. The fourth method finds the next event index. All of this sits behind names like d_2, a_2 and u2.a_2.a, so the class doesn't say what it is. The decoder base class in the same package is being moved onto SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer, so CueList should follow onto Subtitle and Cue.

The plan is a pure rename. The class implements Subtitle and holds a List<Cue>. The methods become getEventTimeCount, getCues, getEventTime and getNextEventTimeIndex. The bare assertion call becomes Assertions.checkArgument. I'm not rewriting the kind switch or the constructor's wrapping rule: only kind 3 wraps the list as unmodifiable, while other kinds keep the caller's list live. Other code may rely on that, so it stays as is.

The @Override annotations will catch any wrong mapping of method names at compile time. I still need to check that every caller of the old short names and the old cue type gets updated. Tests should pin down the unchanged behaviour. getCues should return the list for kind 0 at time 0 and later, and empty before 0. getEventTime(0) should return 0, and a nonzero index should throw for kinds 0 and default. Kinds other than 3 should show later changes made to the caller's list.